AnimationEndListener restates all four animator callbacks as empty bodies that the Android framework already provides. That is boilerplate to maintain for nothing. Reduce the class to its purpose, a listener whose subclasses override only the callbacks they need, without changing behaviour for anyone using it.

Today AnimationEndListener is an abstract class implementing Animator.AnimatorListener, with empty overrides for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The framework's AnimatorListenerAdapter is an abstract class that does the same job. Having it extend AnimatorListenerAdapter leaves the class body empty, drops the Animator import and keeps the class abstract and its name unchanged. Existing subclasses probably still compile without edits, since they only override some of the same methods.

One difference: AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, so subclasses gain no-op onAnimationPause and onAnimationResume. If a subclass already defines methods with those names, it would now override them unexpectedly, so the subclasses still need a look. The class comment still fits. A simple test would run an animation with a subclass that overrides only onAnimationEnd and check that the override fires once while the other callbacks stay no-ops.